Two bugs in the profile editing screens need fixing, along with tests that keep them fixed. First, if the hobbies are cleared elsewhere while the edit screen is open, saving the edit and returning to the profile page updates the nickname but leaves the old hobbies on screen. Second, if the current-location or hometown province is changed to one that has no cities, such as 澳门特别行政区, the previous province's cities stay in the city spinner and one of them stays chosen. That lets a save go through with a city that does not belong to the province. In both cases the screen should match the data.

In the profile page's refresh, UserDetailedActivity rebuilds the hobby layout only when the list it receives is non-empty. When the likes come back empty, nothing is removed and the old views stay. Even when the list is non-empty, the old views are deleted using the list's size. That count can be wrong when an empty entry added after an edit has no view. I want to count the children of m_aflLikeContent instead, and I want an else branch that removes all views and clears m_lsLikeCotent.

In EditUserDetailedActivity, the province listener refills the city list only when the new province has cities. For a province with no cities, the old cities and the old selection stay. I could add a guard at save time, but the spinner would still show cities from the wrong province. It is better to reset the state when the province changes. That means clearing the entity list and the name list, putting back only the select-city hint, notifying the adapter, selecting position zero, and setting the chosen city id to null and the index to zero. The hometown listener needs the same branch. With the hint as the only entry, the existing save check should already report that a city must be chosen.

The edit test should switch each province to 澳门特别行政区 and check that the city spinner holds exactly one entry. It should then try to save and expect the toast 请选择所在城市 for the current location and 请选择家乡城市 for the hometown. A second test should clear userLike through the API while the edit screen is open, change the nickname, and save. It should then feed the result back to the detail screen and check the new nickname and an empty hobby list.